In SetTagItem, the local r5 only holds a copy of r1, which is where the tag was found, and is used once as the search start for a space. The extra variable makes the method harder to read. It should be dropped, with the method's behavior left exactly as it is.

SetTagItem finds the tag with indexOf and stores the position in r1. It then sets r5 = r1 right away. If the item is found after r1, r3 and r4 mark the quotes around the old value, and the value between them is replaced. If the item is not found, the method searches for a space starting at r5 and inserts item="value" there. Nothing in that branch changes r1 between the copy and its use, so r5 always equals r1. It is a redundant alias. I can search from r1 directly and take r5 out of the declaration. I considered keeping the alias under a clearer name, but that adds nothing, because r1 already means "where the tag starts."

This is a pure refactor. The </kifu> fallback branch does not depend on r5 and stays the same. A test should check that the output is unchanged in three cases: an existing item gets its quoted value replaced; a missing item is inserted after the first space at or after the tag; and a missing tag is handled by the </kifu> path.